In the group list, checked boxes don't stay right while scrolling. A recycled row keeps whatever checked state its checkbox last had, so other groups appear ticked and ticked ones appear cleared. Each row needs to show its own group's checked state consistently, whatever the scrolling.

Right now `GroupAdapter` binds each row by setting `groupCheckBox.text` to the item name and attaching a click listener that calls `pressedListener(position)`. It never sets `isChecked`, and the adapter keeps no record of which rows are ticked. When RecyclerView reuses a holder, the checkbox still carries the state from the group it showed before. The comment already guards against a stale position in the listener, but nothing guards against the stale checked state.

I'll keep a set of checked positions in the adapter. In bind I set `isChecked` from that set. In the click listener I add the position if the box is now checked and remove it if not, then call `pressedListener`, which still receives only the position. Reading the checkbox inside the click listener, not using a change listener, means setting `isChecked` during bind doesn't feed back into the set. The set is keyed by position, so if `groupList` is reordered or changed the states would attach to the wrong groups. That probably needs a look, along with whether any caller has been tracking checked state on its own. A test should check a box, scroll it away so its holder is reused for another position, and then assert two things: the reused row is unchecked, and the original row is still checked when it comes back.